The TalveMex report dialog result cannot carry the reason the view model actually sends. The view model produces report kinds such as Scam, Spam or Plagiarism, but the result only accepts a detailed-reason object. The result should accept any of the fixed report reason kinds.

Today TalveMexDialogResult stores its reason as app.reportreason.ReportReasonDetails. The view model, however, maps the user's selected reason to a ReportReasonKind value (Scam, Spam, Plagiarism) and hands that to the constructor, so the types do not line up. I could convert each kind into a ReportReasonDetails inside the view model, but that adds a mapping layer that carries no extra information. Instead I type the field and the constructor parameter as reasons.ReportReason, the abstract base for the fixed kinds. I still need to check that ReportReasonKind really extends it. The parameter keeps the name reportReasonDetails. relayId still goes through checkNotNullParameter, and reason is still stored as given.

There is a name clash to watch. The view model imports app.talvemex.ReportReason, its own list of reasons, which is a different class from reasons.ReportReason. The two must not be mixed up. Because TalveMexDialogResult is a Java class, the Kotlin caller cannot use named arguments for its constructor, so it passes them positionally. The view model is also being reworked so that ReasonSelect stores the reason and ReasonDismiss sends it. Any code that reads the result's reason as ReportReasonDetails probably needs updating too. A test should build a result from a ReportReasonKind and a relayId and check that both fields come back unchanged. It should also check that a null relayId is rejected.